On the network list page of the printer link wizard, pressing Next or Enter Security Settings with no network selected falls back to the printer's current SSID. That happens even if the SSID was never read over USB. In that case both buttons should show the USB communication error again and keep the user on page 3, not go on with an empty SSID.

Both page-3 handlers start the same way. The "SSID" command in actionPerformed and nextFromList each read app.netListIndex straight from the selected row of p07jTable1. When nothing is selected, nextFromList calls updateSSID(getText("458877.0")), which uses the printer's current SSID. If the earlier USB read failed, app.currentDevice has no value for "458877.0", and the wizard goes on with nothing to use. I put the row read and the check in one helper, chooseRow, which both entry points call. When the index is negative and getValue("458877.0") is null, it calls app.doUSBCommError and returns false, and the caller returns early. Putting it in one place keeps the two buttons from drifting apart. A selected row is never blocked, even when the SSID is missing.

The test extends the existing USB-error scenario. After ERROK returns the wizard to page 3 with nothing selected, it clicks NEXT and checks that usbcommerrdlg appears again and dismisses back to page 3. It then does the same for SSID.